The vertical padding-plus-margin total is written out by hand in two places: in Controller's cached content-size computation and in Container's preferred-size calculation. Give it one shared definition, the way the horizontal total already has one. Then the two sizing paths cannot drift apart, and a future fix to vertical spacing happens once.

Right now Controller's size getter recomputes contentSize when sizeDirty is set or no size is cached yet. It adds horizontalSpace() to the width, but for the height it sums padding 0 and 2 and margin 0 and 2 inline. Container.getPreferredSize repeats that same four-term sum after calling layout.place, while it already uses horizontalSpace() to compute the inner width. The duplication is the problem: a change to one copy would silently leave the other inconsistent. The obvious fix mirrors what exists. I'll add a final verticalSpace() next to horizontalSpace() in Controller, using the same style indices, and replace both inline sums with it.

Behaviour should not change. The terms and their order are identical, and integer addition gives the same result either way. A useful test checks that a styled controller's content height and a container's preferred height both still equal the inner height plus top and bottom padding and margin.